The Druid Cloak terraform does not put the ground back the way it found it. When the effect ends, blocks come back in their default state, so stairs, slabs, logs and similar lose their orientation. Chests and other block entities lose their data, and their items may spill or be duplicated. Two overlapping casts can leave permanent moss behind, and one cast's expiry removes the other's flowers. The tooltip's duration and cooldown numbers also show a stray ",0" in comma-decimal locales. Restoration should be faithful whatever the cast order or the player's locale.

Right now the cast walks every column within radius 12 at the centre's Y and records only the block's registry id under "State". Then it sets each spot to moss. On expiry it looks up that id and places its defaultBlockState. Every property (facing, half, axis, waterlogged) is thrown away, and no block entity data is kept. Replacing a container with moss probably also runs the container's removal logic, so its items may drop on the ground. That means a chest comes back empty while its contents lie loose nearby.

The fix for a single cast is to keep the "State" string but also store the full state through NbtUtils.writeBlockState. If there is a block entity, I also store saveWithoutMetadata. I then call Clearable.tryClear on it before placing moss, so nothing spills and nothing gets duplicated when the data is loaded back. On restore I prefer "BlockState" when it is present and fall back to the old "State" default. That way anchors already in a world with old-format memory still expire cleanly. After placing the block I load the saved compound with loadWithComponents and mark it changed.

Overlap is the harder part. If a second cast lands while the first anchor is alive, it records moss as the "original" for the shared positions. Then whichever anchor expires last wins, and the player can be left with moss. I'm not going to try to merge or order memories. Instead I scan for live BlockDisplay entities tagged "DruidCloakAnchor" within a 25-block inflate, which covers two radius-12 disks. I build a map from packed position to their remembered entry. On cast, a position already claimed copies the prior entry instead of the current moss. On expiry, I skip any position still claimed by another live anchor, excluding the expiring one itself. So the real terrain travels with whichever anchor is last to expire. Keying by the full packed position also handles anchors at different heights. I still need to confirm the anchor is actually given that tag where it is created. At cast time I pass null as the excluded entity, since the new anchor probably has no memory yet.

The flower cleanup has the same cross-talk. It removes every "DruidMendelepFlower" in a 15-block box. I'll stamp each flower with its anchor's UUID under "DruidAnchor" and only discard flowers that match the expiring anchor. Flowers with no recorded anchor still get discarded, so leftovers from casts made before this change don't linger forever.

Separately, the tooltip builds its numbers with String.format("%.1f") and then strips ".0". Under a locale that uses a comma, the text becomes "10,0" and the strip does nothing. Passing Locale.ROOT makes the output stable. This needs the Locale, Map/HashMap, NbtUtils, Clearable and BlockEntity imports.

Tests should cover several cases:
- A chest with items inside the disk returns with the same items and nothing dropped on the ground.
- Oriented stairs or logs come back with their properties intact.
- Two overlapping casts expiring in either order leave the original terrain, not moss.
- One anchor's expiry leaves the other anchor's flowers in place.
- An old-format memory entry without "BlockState" still restores its default state.
- The tooltip reads "10" rather than "10,0" under a comma-decimal default locale.